Three of the themed event notification layouts (the Glacis festivities one, the "boundary between worlds grows thin" one, and the "Nature awakens" one) always send the event's message_start line, even when an event has no message_start at all. An event configured without a start message should still announce cleanly in these layouts: the missing line should simply be left out, like it is in the other styles. An empty message_start should keep its current behaviour of producing a styled blank line. The class documentation should describe the new rule.

Right now the three themed layouts pass event.message_start straight into class_2561.method_43470 and send the result with player.method_7353, with no check at all. The other styles guard the line with both a null and an empty check, and the class comment says the themed layouts "send it unchecked". A comment in the Glacis layout also states that skipping the empty check is deliberate, so an empty message_start still produces a styled blank line. What nobody has decided is what a null value should do. Handing null to the text factory probably either throws or renders something meaningless, and either way it breaks or spoils the notification for an event that just has no start text.

The fix is to wrap each of the three message_start sends in a null check only. The obvious alternative, copying the null-or-empty condition the other styles use, would quietly remove the blank-line spacing these layouts rely on. That contradicts the existing comment and would change the look for events that set an empty string on purpose. A null-only guard keeps that behaviour and just avoids sending a line built from nothing.

Everything else in these methods keeps working the same way. That covers the leading empty line, the decorative border lines, the fixed flavour lines and the existing currency_item checks. Each style keeps its own formatting codes on the start line. The Javadoc at the top of the class has to change from "send it unchecked" to say that the themed layouts skip the line only when it is null. The inline comment about the empty check stays accurate as it is. I should also check whether any other themed layout in the file sends message_start unguarded, because it would need the same treatment.

A test should build an event with message_start set to null and send each of the three themed layouts to a mock player. It should confirm that nothing throws and that one fewer message is sent than when a value is present. A second case with an empty string should confirm the styled blank line is still sent. A normal non-empty value should still appear, carrying the same formatting as before.